The negative-invoice utilities no longer build against the rest of the project. The confirm-manager request for free items passes the invitation type in a form the request object does not accept. Callers elsewhere also look up an invoice's voucher payment as getVoucherPayment, which this class does not offer. Both need to compile again without changing how free items are classified or how the voucher payment is found.

When building the free-item confirmation list, the code creates a RequestConfirmManagerParam.ConfirmOrderDetailObject. A line with a non-zero free-item quantity is sent as PromotionWithInvitationType.INVITED with that quantity. Any other line is sent as DONATE with its normal quantity. The enum constant itself goes into the constructor. The constructor probably takes the underlying value now, not the enum, so that call no longer matches. The smallest fix keeps the conditional exactly as it is, wraps it in parentheses and calls getValue() on the result. The classification and quantity choice stay the same, and the wire value comes from the enum's own mapping rather than a hard-coded number. Changing the constructor instead would ripple into other callers, so I leave it alone.

For the voucher lookup, the class already has findVoucherPayment(List<SAInvoicePayment>). Callers name it getVoucherPayment. I will add a public static method by that name that delegates to the existing one, rather than renaming it. A rename could break any current users of findVoucherPayment, and keeping one implementation avoids drift. I still need to check that the callers pass a List<SAInvoicePayment> and expect a single SAInvoicePayment back. A test should check two things. Free-item lines carry INVITED's value and the free quantity, and other lines carry DONATE's value and the normal quantity. getVoucherPayment should return the same result as findVoucherPayment for the same list, including an empty list.